The power chooser panel, like several sibling chooser and editor panels, is built on a set of unclear one- or two-letter component classes (cz, fB, jl, od, oB, iW, bQ) in place of the standard Swing widgets they appear to wrap. Anyone reading or changing this code has to look up what each one is before they can tell a checkbox from a combo box. The panel should use plain Swing components for its container, checkboxes, combo boxes, lists, labels and buttons, so that it reads clearly and keeps behaving exactly as it does today.

The power chooser class cT extends cz and declares its widgets through short types. fB is used for the discipline and power-level checkboxes, jl for the two combos, od for the available and chosen lists, oB for the filter, slot and powers-left labels, and iW for the continue, choose, remove, view-larger and back buttons. The names and uses suggest these are JPanel, JCheckBox, JComboBox, JList, JLabel and JButton. The short names add nothing except a lookup for every reader, and the same pattern repeats in the spell chooser pH, the psionic editor pD and the feat chooser bh.

My plan is to make cT extend JPanel and declare each field as the matching Swing class, adding the javax.swing imports. The scroll panes and the JEditorPane are already plain Swing and stay as they are. I am deliberately leaving aD and fc alone: availableLabel, chosenLabel, descriptionLabel, noteLabel and the level labels keep their current types. Those classes probably carry styling or behaviour that a plain JLabel would not reproduce, so swapping them needs separate study. Replacing only the types whose role is unambiguous keeps this a pure readability change.

The risk is that a wrapper added something the rest of the panel relies on, such as a helper method, a default font, a border or an override. I still need to check that every call the class makes on these fields, for example addListSelectionListener on the lists, item calls on the combos, and setText or setEnabled on the labels and buttons, exists on the Swing type. I also need to check that cz contributes nothing beyond JPanel that the constructors or layout code call. Any code elsewhere that refers to these fields with the old types, or casts the panel to cz, needs the same update. The sibling panels get the same treatment so the UI code stays consistent.

There is little logic to test directly, so compilation is the first check. Beyond that, a test should build the panel in both launch modes and confirm that choosing and removing a power moves items between the lists. It should also confirm that the discipline and power-level filters still narrow the available list, and that the button enable states and labels look as they did before.